Transit route searches on the map navigation screen always look up routes in 北京, even when the screen was opened with a city. Users in other cities get wrong or empty transit results. Use the given city, falling back to 北京 only when none is supplied. Also release the route search when the screen closes.

Right now the transit branch builds a TransitRoutePlanOption from the start and end plan nodes and then calls city("北京"), with a comment saying the city extra read at startup is ignored. That is the cause: the transit search always targets one city, whatever the caller passed. The fix is to pass `city` when it is non-null and non-empty, and fall back to "北京" otherwise, so callers that send no city keep today's behaviour. I check both null and length zero because an empty extra is probably as useless as a missing one. The EBUS_TRANSFER_FIRST policy stays as it is. I also rewrite the comment so it matches the new behaviour.

Separately, mRoutePlanSearch is never destroyed. So I add onDestroy that calls destroy() on it if it is non-null, then calls super. The null check covers a screen that closes before the search object is created. A test should check three things: a supplied city reaches the transit option, a null or empty city falls back to 北京, and destroying the activity releases the search.